When an upgrade is started from the safe mode screen, the upgrade job gets scheduled and the download runs. But the screen never reacts when the download finishes. The progress dialog stays open, the installer does not launch, and the percentage does not move. A user stuck in safe mode cannot get the fix. The dialog should close and the APK installer should open once the download completes.

Today UpgradeWrapperActivity shows an UpgradeProgressDialog and hands the download to UpgradeVersionService through JobIntentService. Only AboutActivity listens for the service's EventBus events, going by the UploadProgressEvent comment. A subclass like SafeModeActivity therefore never hears about progress or about the TextHolder that carries the APK path. The fix is to put the listening in the base class. I'll register with the default EventBus in onCreate and unregister in onDestroy. An onInstallApk(TextHolder) handler on the main thread dismisses mProgressDialog if there is one and calls openAPKFile. An onUpgradeProgress handler forwards event.progress to performUploadProgress. Doing it in the wrapper means every upgrade screen gets this behaviour, rather than each subclass copying AboutActivity's subscribers. I still need to check that AboutActivity, if it extends the wrapper, doesn't end up handling the events twice, and whether EventBus allows two subscriber classes in one hierarchy for the same event type. I also need to update the UploadProgressEvent doc.

In SafeModeActivityTest, after checking the pending job, I'll let the package manager allow installs and reset the FileProvider roots. Then I build the service with an "upgrade" intent carrying a.vpnSetting and run onHandleWork on a separate thread. The test should wait until the activity starts an intent of type application/vnd.android.package-archive, then assert that no ShadowDialog is still showing.